The resource helper that turns a dimension resource into a pixel size is called `getDimensionPixelSize2`. The "2" suffix is unclear, suggests a second variant that nobody should need, and spreads through every screen that reads a dimension. Examples are this shooting screen's preview margin, mask height, play button size and toolbar image margin. I want every caller in the project to use one clearly named `ResourceUtils.getDimensionPixelSize` call, with no change to any pixel value or layout. A plain name keeps the helper easy to find and stops new code copying the odd suffix.

In this fragment, `previewMargin`, `maskHeight` and `playButtonSize` are static finals resolved through `ResourceUtils.getDimensionPixelSize2` when the class loads. The toolbar image margin (`R.dimen.rt`) and the landscape filter name margin (`R.dimen.co`) are read the same way at runtime. Nothing is wrong with the values. The only problem is the helper's name. The same call appears in many other places: static fields in views and interfaces such as `PublishConstants`, `PreviewConfig` and `TimePickerConstants`, recycler padding in the message and comment fragments, and the status bar height lookup in `DeviceInfo`.

I'm doing a straight rename to `getDimensionPixelSize` and updating every caller at once. I'm not adding a second name that forwards to the old one, because that would leave two names for the same thing and keep the confusing one alive. Before renaming, I need to check whether `ResourceUtils` already declares a `getDimensionPixelSize` with a different signature or behaviour. If it does, the callers would silently switch to it. The body of the helper should stay as it is, so values resolved in static initializers come out the same. The moment they are resolved, at class load, does not change either.

Outside this file, every call site has to move together or the build breaks. That includes the `DeviceInfo` call that passes a system `status_bar_height` identifier, and the call in `PublishRepository` whose result is discarded. Further files probably also need the same edit. A test should check that the project compiles with no remaining references to the old name. It should also check that the resolved pixel sizes, for example the preview margin and the status bar height, match what they were before.